The PPT/PPTX-to-PDF conversion should run on the project's own slides engine instead of the Apache POI and OpenPDF stopgap. The engine does not build yet, and the shape-to-HTML template still depends on an unclear image-URL helper that blocks it.

Right now the shape div template works out the shape's position. It rounds left, top, width and height into a style string, then asks `am6.do__4(shape, getContext())` for the shape's image URL, then builds an id such as slide-256-shape-3. The helper's name says nothing about what it does. The engine is being moved to clearer APIs elsewhere too: `getStage()` in place of `getMode()`, `getShapes()` in place of `getShapeList()`, and a `PointOffset` origin. So this call should point at a named URL builder that takes the same shape and context.

I will not inline the URL logic into this template, because other templates probably need the same URL. I still need to check three things. The builder must exist with this signature. It must behave the same as before, including for shapes that have no image. And any other callers of the old helper must move with it.

A template test should pin the id format and the style string. The conversion test that writes a two-slide binary .ppt should show that the engine now loads that file and produces a two-page PDF with the text in order.